The class details screen has no test covering its refer-a-friend option for a booked class. We want a test proving that tapping it shares a message containing the referral link with the member's own code (H23), so a broken or wrong share link gets caught.

Today the class details test opens class 105, Alice's Spin Express. It checks that the status is BOOKED and then goes straight to the cancel flow. It never touches R.id.referralButton, so nothing checks what text the share carries or whether alice's code ALICE500 ends up in it. I'll add the check right after the BOOKED assertion, since a booked class is where the button is offered, and before the cancel tap changes the booking state. The home tab test is getting a matching check for its refer-a-friend banner sheet (H5), and I'll keep both in the same style.

The share probably starts as a chooser, so I'll wait with settle until peekNextStartedActivity on the application shadow is non-null. Then I'll take the nested Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains the refer URL with referrerid=ALICE500. I'll use a containment check, not equality, so the surrounding message copy can change without breaking the test. This needs an android.content.Intent import.